In the second-level category goods list, when the server rejects a load-more request for a later page, the error toast appears but the page counter has already moved on and load-more never recovers. The next scroll should ask for that same page again, not skip it or stall.

Today the succeed == 0 branch in SecondCategoryFragment shows error_desc as a toast and returns, leaving the list untouched. On page 1 that is fine. On a later page, though, page has already been raised for the request. Nothing resets it, and categoryGoodsAdapter is never told the load-more ended. So the footer probably stays in its loading state, and any later attempt would request the next page, leaving a gap. The fix is to lower page by one and call loadMoreFail only when page > 1. That puts the counter back on the failed page and lets the adapter offer a retry.

I keep page 1 as it is, since there is no load-more in flight there to fail. This matches what CategoryFragment and OrdersFragment now do on a server rejection. A network failure in onFailed probably needs the same treatment, and that still needs a look. A test should check that a rejected page-2 reply leaves page at 1 and puts the adapter into load-more-failed. It should also check that the next load-more requests page 2 again, and that a rejected page-1 reply only shows the toast.